The preset picture settings card no longer builds against the shared list and control components. It still uses parameter names those components don't accept. It also reads the color slider's limits from a source that doesn't match the other sliders. The color swatch it needs currently sits inside the device picture card, which isn't ready to use yet. Please bring the preset card in line with the current component APIs so it compiles and works. The background color choice, picture mode buttons and custom sliders should behave as before, and the whole card should still honour the disabled state.

The card is stateless. It builds a BackgroundColorSetting and a PictureModeSetting from deviceSetting, and every tap or slider move emits a PresetDetailEvent.OnPresetSettingUpdate with a copied setting. The structure is sound. The problem is the calls into shared pieces. They pass clickable = false with an empty onClick to OneUiListItem, and content to OneUiListItemLayout. They pass selected to ColorButton and build the swatch color from color.value. PictureModeItem gets pictureMode, and PictureSettingItem gets range and value. These look like names from an earlier shape of those components, and the current signatures probably differ.

The ColorButton signature is in front of me: it takes modifier, isSelected, enabled, color and onClick. Right now it is defined inside the device picture settings file. I want the swatch available to the preset card without depending on that unfinished card, so I'm moving it into its own file in the same package. Its body stays the same, including the white-versus-light check mark rule and clipping before clickable. The old definition has to go at the same time so there are no two declarations in one package.

For the list rows, I'm importing OneUiListItemCore and OneUiListItemLayoutStrings under the old names, OneUiListItem and OneUiListItemLayout. The alternative is renaming every call site, and there are six OneUiListItem uses plus two layouts. The alias keeps each row readable and keeps the edit focused on arguments, not names. I'm dropping clickable and the empty onClick entirely. I expect that leaving out onClick on the core item means the row itself is not tappable, but that needs a look at the component before I rely on it. I'll leave a short comment where the old arguments were so the intent stays visible. The layouts take their row of buttons through footer rather than content. That probably places them under the title the same way, but the spacing should be checked on a device.

The rest is argument renames. PictureModeItem takes mode, and ColorButton takes isSelected. PictureSettingItem takes valueRange and initialValue. Colors come from color.argb. The color slider now reads its range and steps from ImageSetting.Color, matching how contrast, gamma and brightness read from their own entries. The comment above that slider still names Color2, and I'll look at whether it should follow. The name initialValue hints that PictureSettingItem may hold its own slider state after first composition. If the device value changes underneath, the slider might not follow it, so I'll check how that component keys its state.

What stays unchanged matters too. Every control still reads enabled from !LocalItemState.current.isDisabled. The picture mode row's bottom padding is still 0.dp for PMODE_CUSTOM and 14.dp otherwise. The last slider row keeps its 14.dp bottom padding. One edge case: the check mark picks the dark icon only when the built color equals Color.White. That holds only if the white entry's argb value is fully opaque white, so the BackgroundColor entries deserve a glance.

For tests, I'd first pin that the card compiles and renders all four sliders only in custom mode. A test should show that tapping a swatch emits an update with the chosen background color, and that exactly one swatch shows the check. Tapping a mode button should emit that mode. Each slider should emit an update that changes only its own field. With the item state disabled, none of the buttons or sliders should emit anything.